When a window's details are populated, the default position, window start time, position within the first period, and first and last period indices are ignored. Every window reports default or zero values instead. Consumers that seek to the default position or map windows to periods get wrong results. These fields should reflect what the caller supplies.

The method that fills in a `WindowInfo` and returns `this` copies some inputs from the caller: `uid`, `mediaItem`, `isSeekable`, `isDynamic`, `manifest` and `presentationStartTimeMs`. It derives `isLive` from `manifest` and hardcodes everything else. `defaultPositionUs` and `windowStartTimeMs` get -9223372036854775807L, the unset sentinel. `positionInFirstPeriodUs`, `firstPeriodIndex` and `lastPeriodIndex` get 0. The values `defaultPosition`, `windowStartMs`, `positionInFirstPeriod`, `firstIndex` and `lastIndex` are available in this method, probably as parameters, but are never read. So any window that spans several periods, or has a real start time or default position, looks like a single-period window at the origin.

The fix is to assign those five values directly, in the same way the fields already copied from the caller are handled. `durationUs` stays the sentinel and `isPlaceholder` stays false; I leave both alone. No other files need to change. A test should populate a window with non-default values for each of the five fields and check that every getter or field returns exactly those values. It should include a multi-period case where `firstPeriodIndex` and `lastPeriodIndex` differ.